Local variable and field names across the codebase are cryptic or inconsistent, such as `itSe`, `temp` and `_mCon`. In `DBOpenHelper.notifyInitDefaultDBService` the intent used to find and start the init-default service should have a plain, readable name. Behaviour must not change.

Today `notifyInitDefaultDBService` builds an intent for the "com.prisavo.db.INITDEFAULT" action. It adds the default category and puts the package name in the "PACKAGE_NAME" extra. It resolves a matching service through the package manager, and if one is found it sets the explicit class name and starts it. All of this goes through a local called `itSe`. The name is unclear, and it doesn't match how intents are named elsewhere, for example `intent` in `ActivityIntentUtil`. The fix is only a rename, to `intent`.

This is a pure rename inside one method, so no behaviour changes. The action string, the category, the extra key, the null check on `resolveService` and the `startService` call all stay the same. The other renames in this pass are in other files and still need a look to confirm they are consistent. A test only has to confirm the service still starts when it resolves and is skipped when it doesn't.